If the user logs out while the stored login token is still being loaded, the old token can come back afterwards, in memory or in saved preferences. A logout must always leave no token behind, even when a load, including migration of an old-format token, is running at the same moment.

Today `TokenStore` loads the token lazily. On first access it can find a token in the legacy DataStore under `key`, move it into encrypted prefs under "jwt_token" with an "enc_v1:" prefix, and drop the legacy entry. The earlier migration test already relies on this. `clear()` probably wipes the cache and prefs, but nothing coordinates it with a load that is already running. If `clear()` lands between the load reading the legacy value and writing it back, the load then re-caches the token and persists it, and the logout is undone. The fix I want is to put loading and clearing behind one lock, or to give `clear()` a way to make an in-flight load discard its result. `clear()` also probably has to remove the legacy entry; otherwise a later load would migrate it again.

The test seeds "old-token" in legacy storage and starts `getBlocking()` on a separate thread. It calls `clear()` on the test thread, joins the load, and then asserts that both `peek()` and the "jwt_token" pref are null. The race does not hit every time, so the test repeats this five times with a fresh store each round.